The reader's model and menu code mix up part, chapter and page. The top-level unit of the book is a part, yet the model type is called Chapter2. The menu keeps these items in a list called chapters, and the game screen's method for opening a chapter has a different name from the one the video screen uses. The names should match the book's real structure: part, then chapter. The screens should also share one way of opening a chapter, so the menu stays easy to follow and extend without confusing the levels.

At present MenuFragment holds a raw ArrayList called chapters, typed as Chapter2. When it builds the expandable menu it walks that list by index and casts each element to Chapter2. It then reads `index` and `description` to fill the group title and description, and pairs each group map with a child list at the same position. Each item in that list is a book part, not a chapter, and the local variable is already named `part`. When a child is clicked, the click handler sends the part and chapter to the host activity. It calls loadPage on video1 but loadChapter on game, even though both calls do the same job.

I'll rename the model type from Chapter2 to Part and the field from chapters to parts, including the comment about an empty list giving an empty menu. I'll also have game expose loadPage like video1, so the dispatch uses one name. Another option is to leave the screens as they are and add aliases, but keeping both names would carry the confusion forward.

Other code has to change at the same time. ebook, video1 and game declare `ArrayList<Part> parts`, and ebook now assigns `menuFragment.parts`. Any other place that sets `chapters` or calls `loadChapter` on game probably needs a look. The field stays a raw ArrayList, so the cast to Part is still needed. A test should check that the menu shows one group per part with matching children, that an empty list gives an empty menu, and that a click on game reaches loadPage.